The settings screen, like several other screens, still calls its libraries through short letter-named methods such as `c()`, `a()`, `b()` and `d()`. It also imports the update callback from an old `before.update` package. The project is moving to the readable library APIs and to the relocated packages, and this screen no longer lines up with them. It should build against those APIs and keep behaving exactly as it does today. That covers permission handling around onCreate, posting logout events, pausing downloads, and updating the download network types.

In SettingActivity, onCreate builds a join point and gets the permission aspect through `PermissionAspect.c()`. It wraps the real setup in a SettingActivityOnCreateClosure and passes it to `aspect.a(...)`. On logout it posts a LogoutEventModel with `EventBus.getDefault().d(...)`, and sendLogoutWeexEvent posts the WeexEvent the same way. In the network-type handler, when the network is connected and not mobile, it calls `Downloader.a(this).a()`. It then updates the provider URI from `Downloader.b(this).b()`, but only for rows whose status is not 200. The update callback still comes from `com.taobao.tdvideo.before.update`.

These cryptic names are what stop this file from matching the rest of the codebase. The sibling files are being switched to `PermissionAspect.aspectOf()`, `aroundActivityOnCreate`, `aroundNeedPermission`, `EventBus.getDefault().post/register/unregister/isRegistered`, and `Factory.makeMethodSig`. I'll use the same readable names here so the project builds against a single API surface. For the downloader I'm mapping `a(ctx).a()` to `getInstance(ctx).pauseDownloadAll()` and `b(ctx).b()` to `getConfiguration(ctx).getProviderContentUri()`. I still need to confirm against the Downloader sources that these are the right counterparts, because a wrong mapping would compile and still change behaviour. The DefaultUpdateCallback import moves to `com.taobao.tdvideo.update`, so that class has to exist at its new location.

I'm deliberately not touching the surrounding structure. The state array order (activity, bundle, join point), the 69648 flag passed to linkClosureAndJoinPoint, and the catch that rethrows any throwable unwrapped all stay as they are, because the closure's run reads the array by index. The mobile/wifi condition and the `!= 200` status filter stay exactly as written. A plain rename is the right scope. Adding abstractions or reworking the AspectJ plumbing would risk behaviour changes that a rename avoids.

Other callers elsewhere probably still use the old names or the `before` packages, for example LoginModel's move to `main.user.event`. I'll grep for any remaining `PermissionAspect.c()`, `EventBus.getDefault().d(`, and `EventBus.a()` uses. For tests, I want to confirm four things. First, onCreate still goes through the aspect and runs the closure's setup. Second, logout posts both LogoutEventModel(true) and a WeexEvent of type 2. Third, downloads pause only on a connected, non-mobile network. Fourth, the content update leaves status-200 rows unchanged.